When a user leaves a day's pre-start countdown screen, whether by pressing Home or switching to another app, the ten-second countdown keeps running. It can then open the workout routine in the background. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, unless the user had already paused or cancelled it.

In Dia13, start() creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms, and nothing keeps a reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which the timer's callbacks probably check. No lifecycle hook touches any of this, so the timer keeps ticking after the activity stops and can finish off-screen. I will store the timer in a countDownTimer field and add onStop and onStart overrides. In onStop, if a timer exists and is neither paused nor cancelled, I set resumeOnStart. I then always set isPaused and cancel the timer, because the flag alone would let a pending tick or onFinish still fire.

In onStart, if resumeOnStart is set, I clear it and call start(). start() resets both flags and continues from timeRemaining. A countdown the user had already paused stays paused, and a cancelled one stays cancelled. The same pattern is needed in Dia23, Dia03, Dia06, WaEnt03, Tabata10Act, Ent15Activity and the other day screens. A test should background the activity mid-countdown, check that the routine does not open, then return and check that the countdown resumes from the remaining time.